The HR profile browse screen is hard to read and maintain. Its imports point at classes with opaque short names (b_2, j_2, m_2, c_2, a_2) for image loading, cache policy, toasts, event posting and logging. Its StringUtils and ScreenUtils come from a different utility package than the rest of the module's helpers. Nobody can tell at a glance what a call like m_2.h(...) or c_2.c().l(...) does. I want this screen to refer to those libraries and helpers by their real, recognisable names, matching the sibling screens and dialogs. Behaviour must not change: same toasts, same avatar loading, same event after an edit.

Right now the activity loads the avatar through b_2.w(context) with j_2.b passed as the cache policy. It shows toasts with m_2.h, posts ModifyHrInfo through c_2.c().l, and logs the chosen default header with a_2.a. StringUtils and ScreenUtils are imported from app.core.common.util, while ResourceHelper, UrlUtils, ViewUtils and the other helpers come from app.util2. The screen works, but every one of these call sites is unreadable. A maintainer has to hunt down what each short name is before touching the logout toast, the modify-success path or the header picker.

The fix is to name things for what they are. Toasts become ToastUtils.show from com.hjq.toast. Avatar loading becomes Glide.with(context), with DiskCacheStrategy.NONE as the cache argument. The modify event goes through EventBus.getDefault().post. The debug line goes through Timber.d. StringUtils and ScreenUtils move to app.util2. ChoiceHeaderDialog, InfoDetailAct and SettledListAct are getting the same treatment, with whichever of the Glide, ToastUtils, EventBus and Timber imports each one uses and the same move to app.util2. Keeping this screen consistent with them is the point.

I am deliberately not touching the chained request methods after Glide.with(context): .u(url), .V(placeholder), .e0(true), .f(...) and .x0(view). The dialog keeps the same short chain style after its own switch to Glide, so I leave these alone. Rewriting them into their long forms would widen the change and risk altering behaviour. I do still need to confirm that they resolve against the real RequestBuilder on this classpath. I also need to make sure j_2.b really corresponds to DiskCacheStrategy.NONE and not another constant. The intent is probably "do not cache the avatar", which fits a picture the HR can replace at any moment, but I should verify it rather than assume. Likewise, app.util2.StringUtils must offer isBlank with the same null and whitespace handling, because the email field's "-" fallback and the WeChat placeholder branch both depend on it. ScreenUtils also has to exist there with whatever methods this file uses.

Beyond this file, anything else still importing from app.core.common.util or using the short names probably needs the same pass. Otherwise the module ends up with two spellings for the same helpers. The Gradle dependencies for Glide, the toast library, EventBus and Timber must already be on this module's classpath, which I should check rather than take for granted.

There is no logic to unit test, so the main check is that the module compiles. After that, a quick manual or instrumented pass should pin down behaviour. Leaving the company should show "已成功退出该企业", clear the session and route to /common/globalLoginOne. A successful edit should show "修改成功", reload the HR info and deliver a ModifyHrInfo event to subscribers. Picking a default header should show the image immediately, with the company-logo placeholder, before the modify request is sent.